In the Cashbag history screen, if the first member shown has no wallet transactions, switching to another member never fills the list, even when that member has transactions. Switching members should always show the chosen member's transactions, or an empty list when there are none.

Today the adapter is built only once, from the first member's walletTransactions when the member list loads. If that member has none, cashbagAdapter stays null. When the user picks another member, the response handler only calls cashbagAdapter?.setData inside a let on res.walletTransactions. With a null adapter that call quietly does nothing, so the list stays blank for good. There is a second gap: when the newly chosen member has no transactions, the setData call never runs, and the previous member's rows stay on screen.

I could build the adapter up front with an empty list. But the initial load deliberately leaves it null, and I would rather not touch that path. So the member-switch handler covers three cases. If walletTransactions is null, it clears both cashbagAdapter and the RecyclerView adapter. If the adapter is still null, it creates a CashbagAdapter and attaches it to rlCashbagHistory. Otherwise it calls setData as before. Clearing to null also means a later switch rebuilds the adapter correctly. I'll update the comment at the initial load to match. A test should cover three things: starting on a member with no transactions and then switching to one with transactions fills the list; switching to a member with none empties it; switching back fills it again.